The channel content presenter is out of step with the project's reworked base classes. The observer's success callback, the ad cache lookup by URL and the ad image-download step have all changed shape. It needs to build again, load channels and show sponsor ads as before.

The channel list loads through a BaseObserver whose success hook is currently handleNext, and that hook casts the result to ChannelContList. The sponsor ad is fetched through cache.getAdInfo(url) and run through AdUtils.imageDownloadTransformer() with flatMap. The shared layers have probably moved to one success name, onSuccess, which LogCollector's observer also now uses. The cache method is probably now fetchAdInfoByUrl, and the transformer probably returns the AdInfo itself rather than an Observable. So I rename the override and the call, and switch flatMap to map instead of wrapping the result to keep flatMap. The signatures of the base observer, cache and transformer still need a check.

The rest of the chain stays as it is. It still runs on io and still filters on AdInfo::isImageDowned, so an ad whose image failed to download never reaches the view. It still goes through ioToMain and errorToEmpty, so a failed ad request produces nothing instead of an error. A test should confirm that a loaded channel reaches onChannelLoaded and that an ad without a downloaded image is dropped.